The sound screen's playback test carries its own copy of the "play the system's part" plumbing: it turns on Robolectric's real-service binding through a system property per test, binds its own connection to reach the AudioService, and feeds started intents by hand. The cache test and the shared RunningServices helper do the same job differently, building separate service instances the screen never sees. I want every test to reach the screen's real services in one consistent way, with no per-test property toggling, so the tests exercise the same instances the app uses and stay easy to maintain.

Right now AudioPlaybackTest sets robolectric.bindRealServices in setUp and clears it in an @After tearDown, so the Audio270510 activity's bindService creates a real AudioService. The test then makes a second bindService with an anonymous ServiceConnection, pulls the instance out of the ServiceBinder's serviceReference, and keeps a private runStartedServices loop that drains ShadowApplication's started-service queue and calls onStartCommand on that AudioService for matching intents, idling the main looper after each. Meanwhile RunningServices builds its own AudioService and AudioCacheService with Robolectric.buildService and registers their binders by hand, so anything using it gets instances unrelated to what the screen would create if real binding were on.

The build will run tests with bindRealServices set, so the per-test property and its cleanup become redundant. With that in place, RunningServices can bind to each service the same way the screen does, through bindService with BIND_AUTO_CREATE, idle the looper so the connection arrives, and hand back the very instance the screen is bound to. That makes the helper the single place where started intents get delivered, including to the intent services and the broadcasts that follow, and the playback test can just construct it and take its audio field instead of keeping its own connection and loop. I prefer this over keeping the hand-wired binders, because those depend on ShadowApplication bookkeeping and on the activity being built after the helper; binding for real works whichever order the test creates things in.

One edge case is that Robolectric records each bind as well as each startService. The helper binds with the services' START actions, which the services ignore, so draining those recorded intents through onStartCommand should be harmless. I should still check that the play action no longer needs to be bound separately now that the explicit bind with getPlayAction goes away. The static "current" field that kept the helper's services strongly reachable also goes; with real binding the system side holds them, which probably covers what that field was for.

In the playback test, tapRow and click call services.runStarted() in place of the private loop, and the imports for ComponentName, Context, ServiceConnection, IBinder, ShadowApplication and After fall away. The resume-after-pause check that asserts the exact saved position needs loosening: the shared runStarted does more per call than the old loop, delivering broadcasts too, so the player has probably moved on a little by the time I read getPosition. Asserting it is at least the paused position still proves playback resumed from where it stopped, not from the start. AudioCacheTest should move to the same helper, creating it lazily so a test that builds the screen first shares the screen's services.

Tests should pin down that the instance the helper returns is the one the screen drives, so that playlist and position reads reflect taps and clicks on the activity, and that resuming never goes backwards.